The offline scan queue screen only gets the raw queued scans for a company and user. It has no idea which product each scanned code matched, so rows cannot show product details, and "add all to cart" cannot tell which entries are resolved. The queue observation should give each queued scan together with the stored product for its code, or nothing if the code is still unresolved. Order should stay oldest first. The list must also update when a product is stored later, not only when the queue itself changes.

Right now observeScanQueue in ScanDao runs a query against scan_queue_entries alone, filtered by company and userid and ordered by id. It maps each row into a ScanQueueEntry and returns LiveData of that list. The invalidation tracker watches only the scan_queue_entries table. Products found for scanned codes are stored in scan_product, and nothing in this query connects the two. Every consumer that wants the product for a row would have to look it up on its own. Those lookups would not refresh when the product arrives.

I want the query to do the pairing. I'll left join scan_product on a.code = b.eancode, a.company = b.company and a.userid = b.userid. A left join keeps unresolved scans in the list with no product, which matches the screen, since those rows still need to appear. The alternative is one findScanProduct call per entry in the mapper. That is N extra queries per emission and gives no invalidation link. The join is cheaper and keeps one cursor.

Both tables have columns with the same names: code, company and userid appear on each side. So I'll select a.* and alias the product columns with a product_ prefix: code, name, title, subtitle, image, salesunit, contentunit, salesstatus, plaincode and baseproduct. The existing getColumnIndexOrThrow lookups for the queue columns keep working as they are. I won't select b.eancode, b.company or b.userid, because the join condition makes them equal to the entry's values. I'll copy those three from the entry instead. The result type becomes a list of ScanQueueProductEntry, with entry always set and product set only when a match exists. I'll add scan_product to the tables passed to createLiveData so that storing a resolved product re-emits the list.

To detect "no match" I'll check whether product_code is null. That assumes a stored product always has a non-null code, which probably holds but is worth confirming against the scan_product schema. product_salesunit is read with getLong, so a null sales unit would come back as 0. The other string fields use getStringOrNull. Another concern is whether scan_product can hold more than one row for the same eancode, company and userid. If it can, the join would duplicate queue entries, so the table's key needs a look. ORDER BY a.id keeps the oldest-first order.

The return type changes, so callers must change too. The scanner queue fragment's observer has to take the new element type. ScannerQueueObserver gains a mode that filters entries with state 1, a non-null product and a quantity above 0 and adds them to the cart. The list item for a queue row needs to carry the paired entry. The service method that forwards observeScanQueue needs its signature updated as well.

A test should pin down several things. An entry with no stored product comes back with a null product. An entry whose code matches a stored product for the same company and user gets that product's fields, including code, name and sales unit. A product stored under a different company or user must not attach. Inserting a product after the query has emitted must cause a fresh emission with the product filled in. Order must stay by id.